Action buttons on device detail screens, such as the blinds screen, are meant to respond to being held: pressing and holding should start a long press, letting go should end it, and a short tap should still run the action as a normal click. Today the binder routes the hold and release events to generic toggle and value-change callbacks. Those are easy to confuse with the slider's callbacks, and they do not say what the button is doing. I want holding and releasing an action button to reach dedicated begin and release handlers, with taps unchanged, so that long-press actions work reliably.

In WidgetBinder, case 5 receives a Boolean event with an Action as state and casts its target to ActionButtonState. A true event calls target.onToggled and a false one calls target.onValueChanged. Case 6 is the slider path and also leans on generic names: it passes the parameter id, state.computeValue(1) and the event to target.onValueChanged. So the same two callback names carry two unrelated meanings, a button held or released and a slider value changed. The ActionButtonState that case 5 casts to comes from the widget package, and DevicePresenter is imported from a package named presenter.

The button state I want to bind against lives in app.prefs. It has an explicit onClick for taps, longpressBeginAction and longpressReleaseAction for holding, and a color for tinting, and every setter calls assertMutable. The button binding uses the long-press touch listener only when one of the long-press handlers is set. It installs WidgetBinder with case 5 as that listener and sends a short release to onClick. So in case 5 a true event should invoke longpressBeginAction and a false one longpressReleaseAction, each through a null-safe call, so an unset handler does nothing. I could keep the old onToggled/onValueChanged names on the new type instead. That would leave the slider and the button sharing vocabulary that means different things, so I prefer names that state the intent. The slider in case 6 then calls onToggled where it now calls onValueChanged, and its comment changes to match. I still need to check that the slider's target type really exposes onToggled with the same signature.

The imports move with the classes: DevicePresenter now comes from app.device and ActionButtonState from app.prefs. The header and title widgets now expose title as a property, so the setTitle calls in the connection and device-name branches become assignments. The action row now takes its handler through onClick, so the clickHandler assignment changes too. The icon and enabled logic stay as they are.

A test should pin down four things. A true event on case 5 reaches the begin handler only, and a false event reaches the release handler only. A null handler is a silent no-op. The slider event still forwards the parameter id, the computed value and the Boolean unchanged. On the binding side, a short press on a button that has long-press handlers should still end in onClick, and a button without them should use a plain click listener.